The two GlobalState fields that hold the local drawing board's width and height are named stateOne and stateTwo. Every reader has to rely on comments to know what they mean. They should carry names that say they are the board width and height, so the pen-data scaling and the network header can be read without guessing.

In PointSendThread, the text header goes out on TcpSocket.tcpSocket before the binary payload. It is built as prefix@payload length@stateOne@stateTwo, and only the comment explains that those two values are the board size. Other code handles these values the same way. PushContentReceiver sets them from the received width and height. onPageClick rewrites them from Offsets when the board is rescaled. handlePenData in PPTShowActivity reads them to compute screenRatio and zoom. The names give no hint of any of this.

I am renaming the fields in GlobalState to boardWidth and boardHeight rather than just adding more comments, because the comments already have to repeat the meaning at every use. Every reference has to change together. That means the writers, the local copies in handlePenData, the zoom branches, and this header. stateThree has no meaning stated anywhere I'm touching, so I leave it alone.

The wire format must not change. The order stays width then height, with the same separators. A test should check that a header built with a known board size comes out as prefix@length@width@height. It should also check that handlePenData's zoom is unchanged for the example sizes given in its comment.